In the login dialog, a server name typed into the editable server combo box is rejected on the spot when it is empty. That branch has its own early error and return, separate from the validation the dialog runs afterwards for every case. I want an empty typed name to reach that common validation and be refused there in the usual way, so empty input is handled in one place. It must still never be resolved and quietly turned into the local host.

Right now, when the name comes from the combo box editor, an empty string shows "Message.empty.servername" and returns straight away. A non-empty string goes to InetAddress.getByName. On success, strServerName becomes the resolved address, and strDefaultServerName and strServerDNSName get the host name. On UnknownHostException it shows "Message.invalid.host" and returns. The early empty-name exit is a second copy of a refusal that, as I read it, the later check already does. I want that later check to be the single gate. The catch is that I can't just drop the early test. getByName treats an empty string as the local host, so an empty name would resolve without error and be replaced by the loopback address before the later check ever runs.

So I'll wrap the whole resolution block in a test that the length is greater than zero. An empty name then skips resolution and stays empty, and nothing is overwritten. A comment will say why the guard is there. Unresolvable names still show "Message.invalid.host" and return, as before. I still need to confirm that the later check really refuses an empty strServerName in this path and shows a sensible message. A test should show that an empty typed name is refused by that check and never becomes a local address. It should also show that valid and unresolvable names behave as they do today.